The data-binding classes for cards and screens, such as the reservation video card, each import their text adapter and click-callback helper from a different package. One uses short names like a2 and l4, others use adapters, bindingadapters or callbacks. None of them answers to the generic variable-setting entry point, so a view model handed in by variable id is never applied. They should all use the standard text adapter and one shared click-callback package, and accept the view model through that generic path.

Right now VideoCardBinding sets its three texts (bottomText, infoText, badgeText) through TextBindingAdapter imported from a2, and takes its click helper from l4. Sibling binding classes do the same job with differently named imports. That makes the helpers hard to trace and keeps the classes out of step with each other. I'll point the text calls at androidx.databinding.adapters.TextViewBindingAdapter, which does the same setText work, and take ClickHandler from the shared callback package. The visibility call stays as it is and still runs before the text, so the area name is still set when there is a single seating area, just not shown.

The other gap is setVariable. Code that works through the base binding type calls it with a variable id, and today nothing here handles that call. I'll override it so that id 51 casts the object to ReservationSummaryViewModel and calls setViewModel, returning true. Any other id returns false. The number 51 has to match the generated id for viewModel; DetailBinding2 and HomeFragmentBinding also use 51 for their view model. ActionBindingImpl and ButtonRowBinding use 49, so that id still needs a check against the resource table. A wrong-type object will throw ClassCastException, which is acceptable. Tests should check that setVariable(51, model) binds the model and returns true, that an unknown id returns false, and that null text still clears the views.